The multi-line label has two problems. First, it measures line heights and widths with the component's own font, not the font set through setFont. That font is kept separately and only used when painting, so cached sizes can be wrong. Second, when a single character is wider than the available width, wrapping can keep adding rows without end. Measurement should use the chosen font, and wrapping should always end.

Right now setFont stores the font in m_font and only applies it in paint. measure() still calls getFontMetrics(getFont()), so line_height and line_ascent come from the component font. The doc comment on setFont even admits this. I'll have measure() use m_font when it is non-null and fall back to getFont() otherwise. Then a label with no explicit font behaves as before. The existing null handling (the fm == null return and the caught NullPointerException before the peer exists) stays as it is. I'll also update the setFont comment so it matches.

The wrapping loop appends one character at a time to str1 and breaks as soon as fm.stringWidth(str1 + str2) exceeds width. If the first character alone is too wide, str1 stays empty. The whole line is then reinserted as the next element, and the loop never makes progress. I'll only allow the break when str1 already has something in it. That forces at least one character onto each row, so the remainder is always shorter. I prefer this to widening the label or dropping the characters, because it keeps all the text and stays local to the loop. The stale comment there needs rewording too. A test should check two things. First, a width smaller than one glyph ends with one character per row. Second, line_height follows a font set through setFont.